The shortlisted candidates screen misbehaves during paging and after the user leaves it. If the view has already been destroyed while the fragment is still attached, a late network response can crash the screen. A later page that comes back empty turns on the "no data" view over rows already listed. A response with no data object crashes. Returning to the screen can also reuse old paging state. Paging should restart cleanly each time the screen is set up, and empty or missing pages should never hide or wipe existing results.

Right now the network callbacks onSuccess, onError and onFailure guard only on mActivity.isFinishing() and isAdded(). A fragment can still be added while its view is gone, for example after onDestroyView while it sits on the back stack. In that window a response arrives and we touch progressBar, llNoDataFound and the adapter through stale or null view references. So I'm adding getView() == null to all three guards. That is cheaper and more uniform than null-checking each view, and it matches the intent of the existing comment that late callbacks are dropped.

In the list branch of onSuccess, the empty check only fires when getData() and getUserList() are both non-null and the size is zero. It then shows llNoDataFound and hides cvSelectAll no matter what is already listed. With paging, page two or later can legitimately return zero users, and the screen would claim "no data" with candidates still shown. I'm widening the condition to treat a null data object, a null user list or an empty list the same way, as "nothing to append". Inside that branch I show the no-data state only when candidateList is empty. The else branch, which appends and hides the empty view, stays as it is.

The getNext() check right after dereferences getData() unconditionally, so a null data object crashes there even if the empty branch now handles it. I'm adding a null guard to that condition. When it is false we skip setting hasNext, page and the footer, which is what we want for a missing payload. I should look at what the else of that block does and whether it resets hasNext properly.

Paging state also needs care. In the view setup method, candidateList and header are recreated, but page, hasNext and isLoading keep whatever values they had from a previous view. After a back-stack return the first request could send a stale page, or the scroll listener could think a load is in flight. I'm resetting them to "0", false and false next to the list init, assuming "0" is the first page the server expects. Tests should check four things. A callback after onDestroyView is a no-op. An empty later page leaves rows visible and llNoDataFound gone. An empty first page shows it. A null data response neither crashes nor adds a footer.